Pull-to-refresh on the training list does not reload from the start. When the list already has items, refreshing asks for the page after the last one received, so new or changed trainings on the first page never appear. A refresh should fetch page 1 again.

Right now `load` starts with page 1 and switches to `pagination.currentPage + 1` whenever `trainings` is non-empty. `refresh` sets `refreshing` to true and then calls the same `load`, and it deliberately keeps the list. So on any refresh after the first page has loaded, the request goes to the next page and never touches page 1. The comment in `refresh` even says the page follows from the last pagination. That is the cause.

The smallest fix is to also check `refreshing.get()` when picking the page, so a refresh always asks for page 1. I'd rather not clear `trainings` inside `refresh`, because the current items can stay on screen until page 1 arrives. That only works if the response handler replaces the list when refreshing rather than appending to it. I still need to check that handler and confirm it resets `refreshing` afterward. Both comments need updating too. A test should refresh after two pages have loaded and assert that page 1 is requested and that the list ends up holding only page 1's items.